The shared test helper that starts the app and drives it is awkward to use. Every wait needs an anonymous Condition class, and the idle and wait calls give no hint of how many steps they run. The settings tests, this from-name test among them, should read short. Each wait and idle call should show its bound at the call site, and the signed-in start should be clear from the name.

The from-name test opens the main activity through AppStart.start(). It clicks into the login settings with AppStart.idle() between the steps. To wait until the server reports the new selectedFromName, it writes a five-line anonymous AppStart.Condition around a post to /json/option/app/getInit. The same boilerplate repeats across the notification, settings, profile and push-rule tests. The helper's name also does not say that the app starts signed in.

I am moving every test to a helper named SignedInApp. Its signedIn() returns the controller, idle and waitFor take an explicit count (100 here), and waitFor accepts a lambda. The condition must be allowed to throw, because post throws. That means the functional interface has to declare Exception, not be a plain BooleanSupplier. The helper itself changes in another file. The shared static helpers, NotificationFolderTest.save and SettingsTest.clickFolder, have to move over at the same time, so that no caller is left pointing at AppStart. The test's behaviour stays the same: markup is still refused, and "Samuel U." must reach the server and both local stores.